The add-device search that waits for a new camera to come online and be bound to the account does not finish for some paths. On the QR-scan path and the wired path it only watches the cloud device list, so a scanned device that comes online is never bound to the account. A wrong device password gives the user no prompt. On the Bluetooth path, when the router page passes the picked device without connecting to it, sending the home Wi-Fi fails. A password passed under the other bundle key is also ignored. These flows should complete without extra steps.

Today the poll runnable in SmartWiFiPresenter only calls getMyDeviceList every POLL_INTERVAL_MS. A device counts as found when its SN shows up in the list, or, with no SN known, when a device appears that was not in the MMKV DEVICE_LIST_FIRST snapshot. For Bluetooth (DistributionType 6), setBleWifiInfo calls setWifiInfo on the DeviceNetConfigBle that DeviceBleHelper holds. On failure it retries after a second while bleRetry allows. The device password comes only from the "has_pwd" bundle extra.

The scan path (8) and the wired path (5) rely on the device already being bound, but nothing binds it. A scanned device can be online in the cloud and still never appear in the user's list, so the search runs until the countdown and ends on the failure page. The Bluetooth problem has a different cause. In mode 1 the router page hands the picked FenrofenBleDevice on in the "data" extra without connecting to it. So setWifiInfo runs against whatever connection the helper holds, or none, and keeps failing. Some callers also pass the password as "commPassword".

For 8, when a scan status is present, and for 5, when a target SN is known, I want each poll to ask getDeviceStatusGet first. I query by the scanned licence ID and fall back to targetSn. Only when the status is 1 do I call addDeviceServerSendToken with targetSn and safePwd, and on success I post findDevice and a list read to the handler. I ask the cloud before binding rather than binding blindly each tick, because a bind attempt on an offline device would probably just fail. The existing list check still confirms the device, so the found/finished handling and the success and failure pages stay as they are. Error code 1009 from the bind posts RxEvent.SafePwd, so the existing wrong-password handling can react. Other errors are only logged, and the poll keeps going. The status and bind callbacks may not arrive on the main thread, so I post view work through the handler. I need to check whether a bind can repeat on later ticks before the list shows the device, and whether that is harmless.

For Bluetooth I compare the picked device with ble.getDevice(). If they differ and I have not tried yet, I call startConnectByDevice and, on connect, post setBleWifiInfo again. A bleConnectAsked flag limits this to one attempt, so a device that never connects cannot loop. If the devices match, or the helper's equality check misjudges, setWifiInfo may still fail. So its onFail also tries a connect once while the flag is unset, before falling back to the bleRetry retries. With no "data" extra the old behaviour is unchanged. A connect failure is only logged, and the poll then runs into the normal failure page.

Other changes: safePwd falls back from "has_pwd" to "commPassword", and the class comment needs to cover the Bluetooth connect and the status-then-bind step for 8 and 5.

Tests should check several things. A scanned device that goes online gets bound and reaches the success page. An offline status causes no bind. Error 1009 raises SafePwd. A picked but unconnected Bluetooth device is connected exactly once before the Wi-Fi is sent. The password is read from "commPassword" when "has_pwd" is absent.